The forgot-account page, reached from find password, has no tests. Nothing checks that a player who forgot an account can recover it by email: get the code, set a new password, then log in with it. Nothing checks the phone route, which should log the player straight in and show the welcome. Nothing checks the appeal route, where the SDK opens the server's appeal page in a WebView and passes it an image the player picks. The wanted outcome is tests for all three routes, so regressions in these recovery paths are caught before players hit them.

Today the find-password tests drive the login dialog and the full-screen pages. When a page launches another activity, `startedActivity` reads the next started intent and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` in `top` and drops the controller. That is enough for clicking and typing. It is not enough once a test has to move the activity through the rest of its lifecycle.

The appeal route is what makes this matter. When the player picks an image, the page probably copies it to external storage before passing it to the WebView's file callback. The copy should go away when the activity is destroyed. To check that, I need to call pause, stop and destroy on the same instance. Calling `top.finish()` only marks it finishing in Robolectric and would not run `onDestroy`. So I will keep the `ActivityController` in a field next to `top` and set `top` from `topController.get()`. Every other test keeps working as before.

For the email route I register an account, bind an email to it on the fake server, and go from the find page to the forgot-account page. Then I choose email, enter the address, and type the code from `server.codeFor`. The email pages appear to reuse the bind-phone and bind-email view ids. The new-password step is the one that shows the verify-code button, so I wait for that id before typing the new password. After the reset, the activity should finish and a `doLogout` message should go to Unity. A fresh `doLogin` should then pre-fill the account name, and the new password should log in.

The phone route binds a number and types it in. It idles briefly before sending the code, because the send button probably waits for input to settle. Then it waits for the "短信已发送" toast and enters the code. It should log in directly. I will assert that the activity is finishing, that the welcome reads "13800000006，欢迎进入游戏", and that the `doLogin` payload contains "100001".

The appeal test needs a device id on the shadow `TelephonyManager` before `doInit`, since the URL carries it. It also needs the product id from `AppInfoData`, the type and the game name. I will pin the title "找回账号" and the exact URL. The WebView does no real loading, so I fetch the page myself. I check that it has a file input, then feed the title, progress 100 and `onPageFinished` to the shadow's clients. After that, the content layout should be visible and the error and loading layouts gone. For the file chooser, I trigger `onShowFileChooser` and expect an `ACTION_GET_CONTENT` intent. I write a 1200×900 PNG to the cache dir and return it through `receiveResult`. The callback should get a file under the "hwy" folder of external storage that is not empty and is removed after destroy. The large bitmap probably exercises any downscaling on the way.

No other file is meant to change. I still need to confirm that the fake server already supports binding both phone and email, serves the appeal endpoint with a title and file input, and that `openFullScreen`, `toast` and `text` exist in `HwyTestBase` with the meaning I assume here.